After a join finishes, the app kills its own process as soon as the joined-videos screen opens. The "Successfully Joined" toast never shows, and the app state is thrown away. Separately, pressing Clear hides both video previews but keeps the old picks, so Join still runs on videos the user thought were cleared. Both should behave as the user expects.

In JoinVideoActivity, the join task's onPostExecute dismisses the dialog, starts JoinedVideosActivity, and then calls System.exit(0). That ends the process, so the toast and super.onPostExecute after it do not take effect. There is no reason to exit. Starting the next activity is enough, so I simply drop the exit and leave the toast and super call where they are. The same exit appears in the other editing screens' completion handlers, and those need the same treatment. The Clear listener restores the add buttons and hides video1 and video2, but it never touches videoPath1 or videoPath2. The join button's check treats an empty string as "no video", so after Clear it still passes and joins the stale files.

Rather than adding a separate "cleared" flag, I reset both paths to "" in the Clear handler. That way the existing empty-string checks report "Please select Video1" again. The comment in the join handler should describe this. Tests should check two things. First, after a join, the toast "Successfully Joined" appears and JoinedVideosActivity is started. Second, Clear followed by Join shows the select-video prompt instead of running a join.